The account page's unsubscribe test still assumes that a user with no active pack can log back in and press unsubscribe to see the server's "No active pack to cancel" refusal. The app now only logs in users whose pack is charged, so that path can no longer be reached. The test should cover only what a real user can do: a paid user confirms unsubscribe and lands on registration.

Today unsubscribeCancelsAPaidPackAndRefusesWithoutOne marks 97455303043 as paid on pack 501, logs in, opens the account tab, and confirms unsubscribe. It then steps through the started intents until Registerscreen appears. After that it calls loginAs for the same number again, presses R.id.unsub, confirms the dialog, and waits for the "No active pack to cancel" toast. That second half relies on login succeeding for a number whose pack has just been cancelled. The companion OTP tests now show the opposite: unpaid, the right PIN gives no subscription, the screen shows something_wrong, and the user stays logged out. So the second loginAs would probably fail or stall, and the account page it expects would never open.

I considered two ways to keep the refusal check. Calling setPaid again before logging back in gives the user an active pack, so the server would cancel it instead of refusing. Forcing the logged-in state through preferences would test a state the app cannot reach. Neither is honest, so I drop the refusal half. The test then pins one thing: a confirmed unsubscribe by a paid user ends on Registerscreen. I rename the test and its doc comment to match, and remove the now-unused ShadowToast import. ShadowAlertDialog stays, because the confirmation dialog is still clicked.